In the bill payment screen, the click listeners for the contacts button, the favorites button and the "my number" button are classes whose names say nothing about what they do: setSoldCount, setSexCode and setPathCode. Anyone reading or debugging the fragment has to open each class to learn which button it serves. We want these listeners, and similar ones elsewhere in the app, to carry names that state the screen and the action they handle. That makes the wiring readable at a glance. Behavior must not change.

Right now BillPaymentFragment wires the contacts ImageButton (imgbtn_contacts) to a new setSoldCount(this). It wires the favorites ImageButton (imgbtn_favorites) to a new setSexCode(this), and btnMyNumber to a new setPathCode(this). The names read like setters on some unrelated model, so the code misleads whoever reads it. The fix is a rename to BillContactsClickListener, BillFavoritesClickListener and BillMyNumberClickListener. Each keeps the same constructor, taking the fragment, so only the imports and the three setOnClickListener lines in this file change.

I am renaming rather than swapping the classes for lambdas inside the fragment. Those classes probably call back into fragment members that a lambda would also reach, but inlining them means moving logic I haven't fully traced. A rename keeps the change mechanical and easy to review. The same pattern applies in other screens: the charity, penalty, footballica, side-park, passenger list and update sheet screens each get a similar rename. I'll do them together so the naming convention stays consistent. Other neighbors, such as TicketPriceInfosModel on the editor action and BillPaymentFragment$10, keep their current names for now. That scope is deliberate.

What else has to change: the class files in package o must be renamed along with any other references to them. Those other references still need a search, because if anything else instantiates setSoldCount, setSexCode or setPathCode, that reference must be renamed too. Nothing reflective should depend on these names, but I'll check that. For testing, the build compiling is the main check. A UI test should confirm that tapping contacts, favorites and my-number still triggers the same actions as before.